The video player control components have vague, inconsistent parameter names. The seek bar's disabled flag can only be passed by position. The progress label doesn't say its values are milliseconds. The play button's state parameter repeats the component name. This makes call sites hard to read and easy to get wrong. The parameter names should be clear and consistent, and the brand and Ziggo control layouts should pass everything by explicit, meaningful names without changing behaviour.

Both control layouts, VideoBrandControls and VideoZiggoControls, call the same shared components. Those are VideoPlayButton, VideoSeekBar and VideoProgress. The Ziggo layout passes a bare positional false as the last argument to VideoSeekBar, right after a named modifier. A reader can't tell what that false means. VideoProgress takes duration and position, and nothing in those names says the unit. The call sites pass progress.duration and progress.position straight through, so the unit is probably milliseconds. VideoSeekBar's skin parameter is ambiguous as well.

The components are probably being renamed in another file: the play button's playState becomes state, the seek bar's skin becomes playerSkin, the progress label's parameters become durationMillis and positionMillis, and the seek bar's flag gets an explicit enabled name. This file has to follow those names. I'll update every call site in both layouts and name the false argument as enabled = false instead of leaving it positional. I'm renaming rather than adding overloads or defaults so there is exactly one API and no second path to drift.

Behaviour stays the same. The same values reach the same components, including the accessibility semantics block on the brand play button, which still calls togglePlay. I still need to search for other callers of these components elsewhere in the project, and any previews, that use the old names. The names no longer match, so those calls won't compile and can't silently misbehave. For tests, I'd check that the Ziggo seek bar is still non-interactive, and that the progress text still formats the same durations and positions as before.